Pulling down to refresh the similar-notices list misbehaves. After a successful refresh the list does not redraw with the fresh first page. After a failed refresh, scrolling on brings back page one, so notices repeat. Refreshes, failed or not, should leave paging intact.

Right now `loadNewer` sets `curPage = 0` before it calls `loader.load`, and builds the request from `curPage + 1`. `curPage` only goes back to 1 inside `succeed`. If the request fails, `curPage` stays at 0, so the next scroll load probably asks for page 1 again and appends notices that are already in the list. Even on success, `bodyList` is cleared and refilled, but the adapter is never told, so the view can keep showing stale rows.

I'll ask for page 1 directly with `reqParam.setPageNumber(1)` and leave `curPage` alone until `succeed` sets it to 1. A failed refresh then keeps the earlier paging state. After refilling `bodyList` I'll call `adapter.onDataChange()`. The failure callback still needs a look to confirm it doesn't touch the list.

A test should pin this down. It should check that after a good refresh, and also after one against an unreachable server, the list is back to one page. Scrolling should then reach every notice exactly once, with no duplicates.